When scrolling the offers list, product rows show state from other products. A row can show the quantity stepper or a stale count for a product that is not in the cart. An in-stock product can keep the dimmed "Out of Stock" button left over from an earlier row. Tapping "+" on an offer can also crash or change the quantity of the wrong cart item, because the cart entry it updates is not tied to the product tapped. Each row should reflect only its own product's stock and cart state, and "+" should record the new quantity for that product.

Right now `onBindViewHolder` only changes views in one direction. The loop over cart entries switches to the stepper and sets the stored count when the product matches, but nothing resets the row when there is no match. So a recycled holder keeps `add_btn` hidden, `addOrRemove_ll` visible and whatever number was in `noOfItems_tv`. The stock check has the same problem. The out-of-stock branch disables the button, sets the text to "Out of Stock" and, per the comment, drops the background alpha to 50. The in-stock branch only re-enables the button, so the text, colour and alpha stay wrong after reuse.

My fix is to put every row back to a known default at the top of the bind. I make the Add button visible, hide the stepper, and set the count to "1". Then the cart match overrides these only when it applies. For the in-stock branch I need the button's original label and text colours, so I read them once in the `MyViewHolder` constructor, before any bind can change them. I keep them in fields, `addLabel` and a `ColorStateList` `addTextColors`. I restore those and set the background alpha back to 255. Capturing from the inflated view, rather than hard-coding a string and colour, keeps the row in step with the layout's own styling. One thing to check is that `getBackground()` may hand back a drawable shared with other buttons, so changing alpha on it could leak to other rows. I'd rather have both branches set alpha explicitly than depend on that.

The increment handler calls `GlobalVariables.selectedProductList.get(position)`. `position` is the adapter index in `offersList`, which has nothing to do with the cart list's order. That is how the crash and the wrong-item update happen. I replace it with adding a new `SelectedProduct` built from `product`, its service id and `serviceName`, carrying the new count. How the cart and the match loop handle more than one entry for the same product still needs a look, so the stored count stays correct.

A test should bind an in-cart product and then an out-of-stock product into the same holder, then an in-stock product not in the cart. It should confirm the Add button is back with its original text, colours and full alpha, and that the stepper is hidden. It should also confirm that tapping "+" changes the cart only for the tapped product, and that re-binding shows the new count.